In LookListActivity, every filter change (tapping a status chip, picking a choice in the "是否评价" dialog, pressing search on the keyboard) repeats the same steps by hand: clear the no-more-data flag on the refresh layout, set the page to 1, and fetch the list. Repeated copies can drift apart, so one reload can end up missing a step. The fix should give each filter change the same reset behaviour, with nothing different from the user's point of view.

Right now the status adapter's item click, the SingleDialog callback on mBinding.type, and the IME_ACTION_SEARCH branch of the input's editor listener each hold their own copy of three calls: mBinding.refreshLayout.setNoMoreData(false), viewModel.page = 1, viewModel.getLookList(). That order matters. Load-more has to be turned back on and the page reset before the fetch goes out. Otherwise a list that reached its last page under the old filter would keep refusing to load more, or the new results would be added on as a later page. My plan is one private reload() on the activity that runs those three steps in that order, with all three call sites calling it. The sibling list activities get the same helper.

A shared base method is the other option, but the activities fetch through different viewModel calls (getLookList, getReportList, getList), so a per-activity helper is simpler. The editor listener still returns false, and the adapter still marks the selected item and notifies first, so those stay as they are. For a test, I'd check that after each trigger the page is 1, no-more-data is cleared, and exactly one fetch is sent.